When one application opens a serial port that another owner agrees to release, the open can still fail with PortInUseException. This happens even though the port is being released within the timeout. The open should wait until the port is fully released, so handing a port over between owners works reliably.

Today, when the port is open, each ownership listener is asked to give it up. The code then sleeps in 100 ms steps with Thread.sleep until cp.name is null or monitortime passes, and afterwards throws if isOpen is still set. There are two flaws. cp.name can become null before the close notification clears isOpen, so the loop ends early and the check throws. Also, if this method holds the object's monitor, which seems likely, Thread.sleep keeps it held, and a synchronized close notification cannot run to clear isOpen until the timeout is over.

I'll switch to wait(100), which gives up the monitor while it waits, and keep looping while either cp.name is non-null or isOpen is set. The deadline stays as it is. wait only works if the caller owns the monitor, so I need to confirm the method is synchronized on this object. A test should have a listener close the port within the timeout and check that the open succeeds. A second test should have a listener that never closes and check that it still throws after the timeout.